The generated data binding classes, such as ListScreenBinding10, refer to the lifecycle live-data holder through an unclear type name, E_2, and read values through an equally unclear accessor, d(). That makes the bindings hard to read and check. They should use the standard lifecycle MutableLiveData type and its getValue() accessor, so the bindings are readable and consistent with the rest of the codebase.

In ListScreenBinding10 the title is held as an E_2. It comes from listPresenter.title, or stays null when there is no presenter. It is registered in slot 2, which pairs with case 2 of onFieldChange setting bit 4, and it is read with titleData.d() and cast to String. onFieldChange also casts the incoming object to E_2. The name says nothing about what the type is. The same pattern appears in other bindings such as WebContentBinding, ScreenTitleBinding and SettingsAboutBinding, so I am renaming the type to MutableLiveData and d() to getValue() across all of them at once. A single binding left on E_2 would no longer compile once the lifecycle type carries its real name.

This is a rename only. The dirty-flag masks, the registration slots and the null handling stay exactly as they are. The unclear v_2 import stays too, because it is not part of this pass. Other users of E_2 and d() probably exist outside the bindings and still need a look. A test should check that a title change still refreshes the bound text, and that a null presenter still leaves it null.